The subscription detail screen exists, but nothing in the app can open it. On the home screen, opening a subscription does nothing. The account list has no path to it either. This screen should be reachable from the home screen and from the account screen, including when a subscription problem is reported, so users can see the subscription's details and cancel it. The fragment should also receive its dependencies the same way the app's other screens do. It should build against the current binding, view-model and subscription APIs.

Today SubscriptionDetailFragment is a plain Fragment with an @Inject lateinit appExecutors. Nothing in it requests injection, so that field would probably never be filled when the fragment is shown. The home screen's openSubscription returns Unit, so the screen is unreachable from there. The account navigator has no openSubscription method at all. The fragment also refers to names that no longer match their sources: binding.recyclerView, additionalInfo.isAllowToCancelSubscription, and the subscriptionId parameter of selectSubscription.

I'm making the fragment a Hilt entry point with @AndroidEntryPoint(Fragment::class), extending Hilt_SubscriptionDetailFragment, which is the pattern already used elsewhere, for example by Hilt_AccountListFragment and Hilt_MyAccountActivity. Injecting by hand in onAttach would only duplicate what Hilt does, and the view model it uses is moving to @HiltViewModel anyway. Next I'm renaming the three references: the adapter goes on recyclerSubscriptions, the header visibility reads allowToCancelSubscription, and selectSubscription is called with id. The header logic does not change. mapNotNull still keeps the header in its previous state while the subscription or its additionalInfo is unloaded, and distinctUntilChanged avoids redundant visibility updates. The argument is still read with requireArguments, so a fragment built without newInstance throws. That is intended.

Outside the fragment, the home screen opens it over home by calling newInstance. AccountNavigator gains openSubscription. MyAccountActivity implements it with a back-stacked replace. AccountListFragment routes subscriptionErrorSource to it. A test should pin down three things: a navigation event ends with this fragment shown, its injected executors are present, and the header is visible exactly when allowToCancelSubscription is true.